The settings list misbehaves once rows are inserted or removed above other rows, or once rows scroll and get recycled. Turning "display in folder" off when no icon pack row was ever added removes an unrelated row. Scrolling can flip settings the user never touched, because a reused switch fires its old handler. After the icon pack row appears, tapping rows below it, such as notification style, acts on the wrong position. Settings should change only when their own row is used, and the list should keep its shape.

Right now convert captures helper.adapterPosition once at bind time. The lambdas for the selection rows and the click rows use that captured value, and so does notifyItemChanged. When addFolderIcons later inserts the icon pack row, rows below it move down, but their listeners still hold the old index. So a tap on notification style calls item.lambda with a stale position and refreshes the wrong row. The fix is to read helper.adapterPosition inside the click handlers, at click time. The shared captured value stays because selectColor and pickValues index adapter.data with it, and the comment should say that the click path reads the current position.

For TYPE_BOOLEAN, setChecked runs while the recycled switch still carries the previous row's OnCheckedChangeListener. Rebinding a switch to a different checked state therefore writes a setting for some other row. I clear the listener with null before setChecked and attach the new one after, which is the usual pattern.

For the folder toggle, the off branch always calls removeAfter(R.string.title_config_display_in_folder, 1). If the icon pack row was never inserted, for example when turning it on does not lead to a row, that removes whatever row follows the toggle. I'll guard the call on adapter.data holding a row titled R.string.title_config_icon_pack, so the list is left alone when the row is missing. Tests should check that toggling on and off without an icon pack keeps the item count and the notification row. They should also check that scrolling past reused switches leaves displaySymbols and the feed setting unchanged, and that clicking notification style twice after the icon pack row appears sets that style to 2.